In the equipment module, two flows misbehave. Tapping 计划检查 on an equipment's detail should list only the check templates assigned to that equipment, but other company templates can show up too. Adding an attachment with a type under a safety part (安全附件 → 查看文件 → 添加附件) should show the new file under that part with its type, for example 附件类型：检验报告. Saving it must not create or change any equipment records. Both flows need to work and stay covered by tests, because staff rely on them for inspections and compliance paperwork.

Right now the template list in DangerTemplateFragment sends the server only dataType, keywords and conditions. Any host the screen was opened for gets dropped, so the server has no way to narrow the list to one equipment and returns the whole company's DangerTemplate rows. The fix I want is to forward the host keys from the fragment's arguments: ruCode, checkAreaCode and equipmentCode. A position, a check area or an equipment can then each get its own templates through the same screen. I could filter on the client after loading, but that breaks paging and duplicates logic the server already has for EquDangerTemp. Passing the keys through keeps things in one place. A key that was never set just goes through as null, and I expect the server to treat that as "no filter", though I still need to confirm that.

There is a related problem in DangerCheckTemplateDetailActivity. bindMaster reads dangerLevels and dangerDateLimits from the first row of originalData without checking whether the list is empty. A template with no detail rows would then throw. Templates tied to an equipment can easily have no items yet. So I will guard that read and keep the for loop over the rows as it is, since it does nothing on an empty list.

In the equipment test class I want two tests that pin these flows down from the user's side. The first saves an EquEquipment row plus an EquSafeFile part (压力表) with the code EQ-4131. It then goes manager → ib_attachment → part row → ib_viewfiles → 添加附件. There it picks 任命书扫描件 from the library through giv_att_cover and ib_choose, picks 检验报告 from le_choosetype, and submits. The test asserts that the file row reads 附件类型：检验报告 and that the number of EquEquipment records has not changed. That second check probably matters because the save path could end up writing against the equipment table instead of the part's file table. The add screen is a FragmentActivity, so the test needs the support FragmentActivity import for the cast, before Rows.pick picks from the type chooser that le_choosetype opens.

The second test saves 5号锅炉 with the code EQ-4141 and two templates, T-4142 and T-4143. Only T-4142 is linked to the boiler through EquDangerTemp. The test opens the detail, taps 计划检查, and asserts that 锅炉日检表 appears and 叉车点检表 does not. These templates have no items, which also exercises the empty-list guard if that screen gets opened. I will use fresh IDs in the 41xx range so the new tests do not collide with other fixtures.